The data binding classes for the holder and header layouts, including the main banner item, override base-class methods named a, b, c and e. They also call DataBindingUtil.a() to get the default component. These names don't match the lifecycle that ViewDataBinding expects: setting the root tag, executing bindings, reporting pending bindings, requesting a rebind, and getting the default binding component. The classes also leave out the variable and field-change hooks that the base class declares. The bindings should compile against the real data binding API and use its standard method names, so they stay readable and behave like the other bindings.

Right now the constructor of HolderMainBannerItemBinding casts the view array into its fields and then calls a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the object lock and then calls e(). The override c() returns whether dirtyFlags is non-zero. The override b() takes the flags under the lock and clears them, and binds nothing. The static inflate overload passes DataBindingUtil.a() as the component. What these single-letter names are supposed to mean is unclear. From how they are used, they line up with setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, and markAllDirty lines up with invalidateAll.

I'll rename every one of them to the API name and leave the bodies as they are. The lock still guards dirtyFlags. The initial value of -1 still gets reduced to 0x1 by the constructor, so hasPendingBindings reports true from construction on. The Javadoc and inline comments that mention markAllDirty, b() and c() need updating too, otherwise they point to names that no longer exist. I'll add setVariable and onFieldChange, both returning false. The layout declares no variables and observes no fields, so false correctly says "not handled", and nothing here invents a variable id. I could leave the old names as aliases, but that keeps the confusing surface around, and nothing outside should be calling them.

The same renames apply to HolderLoadingBinding, HolderGoldenEggsBinding, HeaderExchangeCashBinding, HeaderExchangeRewardsBinding and probably the other generated-style bindings, so I'll change them together. Any caller of markAllDirty still needs checking. To test this, I'd inflate the banner item binding and check three things: hasPendingBindings is true until executePendingBindings runs and false afterwards, setVariable returns false for any id, and the title, description and action views are non-null.